When a file link in IM chat has a query string or a percent sign in its name, the URL passed on for it is broken. Query separators stay percent-encoded and literal percent escapes end up double-encoded. Links should reach the viewer or downloader in usable form, with `?`, `=` and `&` restored and existing escapes preserved.

Right now tmpLink comes out of what is probably a form-style encoder. The code turns `+` into `%20` and decodes `%3A` and `%2F` back to `:` and `/`, then puts the result into the bundle under "url" together with uploadFileName. That repairs the scheme and path. But `%3F`, `%3D` and `%26` stay encoded, so any query string collapses into one opaque path segment. Any escape that was already in the input, such as `%20`, got its `%` encoded to `%25`, so the receiver sees `%2520`.

I'll keep the same chain of replaceAll calls rather than rebuilding the URL with a URI parser. That matches the existing style and keeps the change small. I restore `?`, `=` and `&` the same way as `:` and `/`. Then I undo the double encoding by turning `%25` followed by two hex digits back into `%` plus those digits. A lone `%25` with no hex after it stays as it is.

One edge case is a real `&`, `=` or `?` inside a file name: it will now be treated as a separator, and I accept that. Order matters too. The `%25` fix runs last, so a decoded `%253F` becomes `%3F` and is not turned into `?`.

A test should cover a link with a query string, a name with a space, and a name that was already percent-encoded.